In the parking-space detail screen, the presenter and view contract use names that don't match what the screen actually does. The operation named "refresh detail" really opens a share popup from the loaded detail. The "edit enabled" toggle really controls whether the help-find entry shows. The names should say what the code does, and the house-detail screen should follow the same convention.

Right now `initView` passes `isAdvisoryEnabled()` to `setEditEnabled`. The view uses that value to show or hide the help-find entry; nothing in the screen gets edited. `refreshDetail` does nothing until a first load stores `detail`, and after that it hands the cached `ParkingSpaceDetail` to `showDetail`. The view responds by opening the share popup, not by refreshing. So the problem is naming, not behaviour. I'll rename `refreshDetail` to `share`, `showDetail` to `showSharePopup`, and `setEditEnabled(enable)` to `setHelpFindVisible(visible)`. I'll also change the comment in `onDataResult` that says the detail is kept for refresh.

The null guard stays, so sharing before a load has succeeded is still a no-op. The rename has to go through the contract interface and the view's empty default methods. The house-detail presenter and contract get the same names, and there `setReleaseFlag` becomes `setAgentRelease`. Every activity that calls these or overrides them probably needs updating too, and I still need to check those. A test should confirm that `share` does nothing before load and calls `showSharePopup` with the loaded detail afterwards, and that `initView` passes `isAdvisoryEnabled()` to `setHelpFindVisible`.